The screens that use the blur lock view refer to its listener interfaces, password-type enum and callbacks by single-letter names: g, h, j, a(), a(String), b(String), c(String), and lockView.a(j.NUMBER, true). Reading StartActivity, you cannot tell which callback fires on a correct entry, which on a wrong one, and which on the left button. Even its comments have to speak of "a(String) and b(String)". This makes the two-pass first-run flow hard to review and easy to break. The lock screens should use the view's descriptive listener, type and callback names, and behave exactly as they do now.

StartActivity implements g and h and registers itself as both the password-input and left-button listener. It sets the numeric type through lockView.a(j.NUMBER, true). It then handles a(), a(String), b(String) and c(String). From the bodies, a() is the left-button click and is empty here. a(String) is the match path: with a stored password it saves it and starts MainActivity. b(String) is the mismatch path: it shows "Password does not match" when a password exists, and otherwise treats the entry as the first pick. c(String) is per-input and empty. The names carry none of that meaning, so the "1111" placeholder logic only makes sense after tracing the calls.

I'll implement BlurLockView.OnLeftButtonClickListener and BlurLockView.OnPasswordInputListener and import Password instead of g, h and j. The callbacks map as a() to onClick(), a(String) to correct(String), b(String) to incorrect(String) and c(String) to input(String). The type call becomes setType(Password.NUMBER, true). The easy mistake is the overload: a() and a(String) share a name, so I have to keep the no-argument one as the click handler and not fold it into correct. Method bodies stay untouched, and the comment about the placeholder is reworded to name correct and incorrect.

This can't be done in one file, because the view's API is shared. ChangePassActivity needs the same renames, including the setType calls it makes between steps. It also has a comment that refers to a(String) and should name correct(String). LockScreen, LockScreenInputListener and LockScreenLeftButtonListener need the same treatment. Any remaining user of the old names probably needs a check too. A test should pin down three things for StartActivity. On first use, any entry, even one that doesn't match "1111", is taken as the first pick. With a stored password, a correct entry saves it and opens MainActivity. A wrong entry shows the mismatch message.